On the update/about screen, logging out sends the user ID captured when the screen opened, not the current user's. If the login changes while the screen exists, the wrong account gets logged out. Log out should act on whoever is logged in now.

Right now initDatas stores loginInfo from MXApplication.getInstance().getLoginInfo() once, when the activity is created. The comment there already admits the mismatch. The logout branch decides whether anyone is logged in by reading the current login info, but then calls updateControl.Logout(loginInfo.getUserID()) with the stale snapshot. So the check and the action can refer to different users. The snapshot could even be null or empty while the current login is valid.

The smallest fix is to read MXApplication.getInstance().getLoginInfo().getUserID() at the moment of the click, so the ID comes from the same source the check just used. I could refresh the loginInfo field in onResume instead, but that still leaves a gap and would change other readers of the field. I am keeping the field and rewording its comment to say the logout no longer uses it. A test should log in as one user after the screen is built, trigger logout, and confirm the request carries that user's ID.